The category search currently builds its list of selected regions, styles and methods with a filter helper that sits in the fragment package and is handed a reference to the click handler, even though it is not fragment code. Separately, the "latest user news" dialog class has a name that hides that it is a fragment, which misleads anyone working with it. The dialog should be named for what it is, and the point filtering should stand on its own, with no tie to the click handler. Search results and dialog behaviour must stay exactly as they are now.

Right now case 8 of the click handler casts its object to LatestUserNewsDialog and dismisses the dialog that object holds. The category search branch takes the regionList, styleList and methodList from the fortune parcelable and filters each one with a PointFilterPredicate built from `this` and an index of 0, 1 or 2. It then flattens the three lists with FortuneTellingPointExtractor(6) and sorts the result by the key from FortuneTellingPointExtractor(7). The comment on that code relies on the sort being stable, so that items with equal keys keep region, then style, then method order.

The predicate takes the ClickHandler instance, but judging by its role it probably only needs the mode index to choose which kind of item it is checking. Before I drop that argument I still need to confirm the predicate never reads the handler. Carrying the handler along ties a plain data filter to the UI class, and keeping the filter in the fragment package suggests it belongs to a fragment when it does not. I am giving it a standalone home in the base package, with a constructor that takes only the index. That is cleaner than keeping the handler argument and leaving it unused. The dialog gets its new name, ending in Fragment, so the type says what it really is.

The filters must be built with the same indices for the same lists, 0 for regions, 1 for styles and 2 for methods. The flatMap and the sorted comparator stay untouched, so the order rule in the comment still holds. Every other use of the old dialog type has to move to the new name. That includes TopPagerFragment's activeDialog field, plus any place that creates or shows the dialog, and I still need to search the project for those.

A test should fix the contents and order of the category selection list for a parcelable holding mixed regions, styles and methods, including items whose sort keys are equal. Another check should confirm that tapping the close control on the news dialog still dismisses it.